On the project and task detail screens, the district field (stylist_task_details_district) shows the house type instead of the project's district. This affects designers, workers and owners alike. The field should show the real district, such as 西湖区 or 天河区, so that people can see where the job is.

Each detail activity fills stylistTaskDetailsDistrict from getHousetype(). That is the same value already shown in the house-type row, so the district label repeats something like "3室2厅1卫". StylistTaskDetailsActivity, StylistProjectDetailsActivity and OwnerProjectDetailsActivity should use getShowDistrict() on their beans. WorkerProjectDetailsActivity's data object should use getDistrict(). I'm assuming the worker's bean exposes the district under that name rather than a display variant. That needs a look when I make the change.

Tests should pin the exact text of the district view on each screen. In this designer test file that means the task-details screen should show 西湖区 after the 浙江省杭州市西湖区 address appears. The project-details screen for 天河公馆 should show 天河区. The worker test and the owner test get matching assertions, 天河区 and 南山区. I check the text through findViewById and TextView.getText(), because the existing text() helper only finds the first view with a given string.